The filter highlight in table cells goes wrong when a cell holds characters such as <, > or &. Typing one of these characters as a filter keyword does not highlight it. Typing letters that occur inside an escape, such as "lt" or "amp", can highlight part of the escape and break how the cell is drawn. The highlight should match the text the user actually sees and types, and each cell should still display its characters literally.

In `getTableCellRendererComponent`, the renderer runs `InputValidator.escapeHtml` on the cell value first. It then does the case-insensitive `indexOf` for the keyword on that escaped string and cuts it into prefix, match and suffix before wrapping them in HTML. The keyword itself is never escaped, so it is compared against entity text rather than the characters shown. A keyword of "<" finds nothing, because the cell now contains "&lt;". A keyword like "lt" or "amp" can land inside an entity, and the cut then leaves half an escape in the prefix and half inside the highlight tags, which garbles the output.

I could also escape the keyword and keep searching the escaped text. That still allows a match to start or end inside an entity, so I'd rather search the plain `String.valueOf(value)` and escape each of the three parts after splitting. Every entity then stays whole within one part, and the indices refer to the real characters. Without a match, the whole text goes into the prefix and still gets escaped. The empty match and suffix go through `escapeHtml` too, which should probably come back empty; that is worth confirming. A test should check three cases: a cell "a<b" with keyword "<" highlights the escaped "<"; a cell with "&" and keyword "amp" produces no highlight; and a non-matching cell still shows special characters literally.